Several places open the "BrivoViaClient" shared preferences with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private access. The calls should state that intent by name, across the codebase, and behave exactly as they do today.

In PacketDeleteTask, after the packet directory is deleted recursively, the code clears the "pref_extracted_data_package_" entry for the item's pkgName. To do that it calls getSharedPreferences("BrivoViaClient", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides intent. The same pattern appears in other places too, such as the prefs field in MyGamesUpgradePage and the onCreate of MainActivity. I want every such call to name the mode.

Here I use Context.MODE_PRIVATE and add the android.content.Context import, because this class is a plain Runnable and does not inherit the constant. Inside an Activity, the unqualified MODE_PRIVATE works. I am not adding a shared helper for opening the preferences, since that would be a broader refactor than this needs. Other callers that still pass 0 need a grep. Behaviour stays identical, so no new test is needed beyond confirming the code compiles and that the entry is still removed after deletion.